PurchaseUpSellScreenManager still imports AnalyticsModuleData, AnalyticsPageData and AnalyticsRepository from a placeholder `unnamed` package. It also logs through an unclear `vt9` helper. Both should resolve to the real analytics package and the project's standard logger, so the class compiles. The invalid-period warning should still reach the app's log output.

Today the manager pulls AnalyticsModuleData, AnalyticsPageData and AnalyticsRepository from `unnamed`. It also calls `vt9.d(TAG, ...)` in the `else` branch of the subscription-period mapping, which runs when the server's period is neither MONTH nor YEAR. It is unclear what `vt9.d` does, and the `unnamed` package is not a real home for these types. The analytics types now live in com.veltavo.fnplus.shared.analytics, and AnalyticsRepository there is gaining module-data accessors, so I point the imports at that package.

For logging I use Timber directly with `Timber.tag(TAG).d(...)`, which keeps the tag and the debug level. A shared Logger object also forwards to Timber, but it takes no tag, and neighbouring files call Timber directly anyway. The branch still returns the same error string, so analytics values are unchanged. Other files get the same `unnamed`/`vt9` cleanup. I should still check whether AnalyticsPageData already exists in the analytics package. A test only needs to pin that an unknown period still yields the error string.